In the appointment list, rows whose category is not 语音, 视频 or 门诊 sometimes show a consultation-type icon that belongs to a different appointment. This happens because list rows are reused. A row with any other category should show no icon at all, so patients are not mislabeled.

In the bind method, AppointViewHolder loads the portrait through ImageLoader2. It then sets the contype image only when getCategory() equals one of three strings: 语音 gets icon_hzgl_yyzx, 视频 gets icon_hzgl_spzx, and 门诊 gets icon_mzbq. Any other value leaves the view untouched, and the existing comment says so. Since the holder is recycled, the contype view keeps whatever icon the previous item had. That is the cause of the stale icons. A null category also falls through, because the string-first equals handles null without error.

The simplest fix is a final else branch that clears the contype ImageView with setImageDrawable(null). I prefer this to hiding the view, because hiding would shift the layout and would also need a visibility reset in the three matching branches. I also prefer it to a default drawable, since no icon fits an unknown category. The comment should be updated to say that other values clear the image. A test should bind a 视频 item and then an unknown-category item to the same holder, and assert that contype has no drawable afterwards.